The home map's car clustering sizes its grid from the zoom that the AMap object reports when it is asked directly. That value does not always match the camera the map last reported as settled after a move. When they differ, cars are grouped for the wrong zoom. This is clearest in the map tests, where the map never moves and cannot report its own camera. The grouping should follow the camera the map last reported once it settles, and fall back to asking the map when it has reported none.

At present `recluster` in ClusterOverlay calls `map.getCameraPosition()` each time. It uses that position's zoom, or DEFAULT_ZOOM when the position is null, to size a grid cell of about GRID_DP. The fragment already gets the settled camera through `onCameraChanged(center, pos)` but never passes it on. So the overlay and the fragment can each work from a different idea of where the camera is. The test harness reports camera moves itself, through its own `cameraSettles`, because the AMap it runs on draws nothing and its camera never moves. In that harness, asking the map gives a camera that never reflects the reported move. I considered reading the zoom from the map more carefully, but that does not help when the map itself is the stale source.

I'll give the overlay a `setCamera(CameraPosition)` setter and keep the last reported camera in a field. `recluster` will prefer that field and fall back to `map.getCameraPosition()` only while it is null, that is, before the first report. The existing null check that falls back to DEFAULT_ZOOM stays. In the fragment, `onCameraChanged` stores `pos` and hands it to the overlay before any reload, so the recluster that follows uses the new zoom. The fragment's `mapCenter` should also prefer the stored camera. A test should report a camera settling at a chosen zoom and check that the markers group as the grid for that zoom predicts.